The plan-card tests open the main screen, add a plan card and bind it to a plan twice: once to check the rest day and once to check that a day opens with its exercises. That setup is repeated work. Both behaviours should be checked on a single bound card.

The test that clicks day 3 and expects `InstructionRestActivity` already has a bound `HomePlanFragment2` in hand. Right after it, `planCardDayOpensWithItsExercises` rebuilds almost the same thing from scratch. It calls `open(8)`, commits a fresh `HomePlanFragment2` into `R.id.mainLayout`, builds a `CardItem` with id 1400 and day plans from `ThirtyDayManager.getDayList`, binds it and idles. Then it clears started intents, measures `rv_list` and checks what a day opens. The setup is probably the same as the preceding test's, so the second activity launch and fragment commit add cost and nothing else.

I fold the exercise check into the end of the rest-day test. I keep `clearStarted()` so the rest-day intent already recorded does not leak into the next assertion, and I add a short comment marking the new section. The rest of the old body stays as it is: the measure, the layout and the day assertions. I should still confirm the earlier test binds the same plan id. If it does not, the exercise assertions need to match its data. The merged test must still show that a rest day opens the rest screen and that a normal day lists the plan's own exercises.